Opening a coupon-list action should show the user's coupons as a page. Today the coupon-list task keeps its result in a separate coupon data type that the My Coupons screen and the base page do not read, so the two drift apart. The task should produce the same page result those screens use.

CouponListTask stores its loaded page in a CouponListData field. onPostExecute casts its argument to that type and checks the field, which is the same object doInBackground returned. Meanwhile the My Coupons loaders, CouponListLoader and CouponPageLoader, build a CouponListResult from the wsusercouponlist response. BaseActivity is also going to read a serializable "useCouponList" extra as a CouponListResult and fill an MListView from it. If the task hands over anything else, that cast fails, so the task has to speak the same type. Rather than keep a second parallel class or convert between the two, I switch the field, the cast in onPostExecute and the return type of loadCoupons to CouponListResult. ApiClient.getCouponList returns exactly that type, so the fetch can go through it.

Error handling stays as it is. The CouponListResult constructor throws when StatusInfo is missing, and loadCoupons catches any exception and leaves coupons null, so onPostExecute still shows the generic message. The class is Serializable, which the intent extra needs. Anything else that still refers to CouponListData needs a look, and the old class can probably go. A test should check that a parsed page reaches BaseActivity as a CouponListResult and shows one row per coupon. It should also check that a failed load still gives the generic message.